The music player screen no longer builds against the project's current shared code. It still pulls time formatting, toasts, prefs, caching and reporting from old package locations. It uses a screen-size helper whose name is unreadable, and it calls export, settings, order, permission and dialog entry points by names that no longer exist. It reads the pay-cash switch from a config class that has moved, and writes the anchor and background-music choices to the wrong settings store. Please bring the screen in line with the current APIs so it compiles again. Playback, export, purchase and anchor-switching must behave as before.

The player activity shows elapsed and total time with NameGenerator.formatTime. It sends the work's JSON to Reporter.report on export. It sizes the title's edit icon, the loop icon offset and the loop popup's vertical offset through a call on a class named u5a61u9509u7aa6_2, whose method name is unreadable. From the arguments (this, 17.0F and similar) it probably turns a dp value into pixels. The helpers come from core.util.tools and core.common.report, and PcmStream comes from com.my.player.common. The other screens being moved at the same time now take PrefsHelper, ToastUtil, NameGenerator and the time formatter from com.my.banana.common.util, so these old paths are what break the build here.

The cause is a reorganisation of the shared code. Helpers have moved into one util package, and several entry points have new names. ExportActivity now has launch and launchWithTitle in place of startWithData and startWithType. TTsSettingsActivity2 now uses start instead of startEditor, and OrderApi2 uses requestOrder instead of checkOrder. AppUtils now has hasStoragePermission and showAgreementDialog. GlideImageLoader2 uses withPlaceholderAndError, and PrefsHelper uses put instead of saveString. Duration text moves to DurationFormatter.format. The dp conversion goes through ScreenUtils.dp2px from the media-picker utils with the same arguments. I'm matching the renames one for one and keeping each call's arguments as they are, so the call sites keep their meaning. I'm not adding local wrappers or adapters, because the sibling activities are being moved straight onto the same APIs.

Two config moves need more care. The pay-cash check in the two not-logged-in and non-VIP branches now reads RemoteConfig.getInstance().isShowPayCash(), and PayConfig goes away. openAnchorHome now writes the anchor id, name, svip flag, srt flag and background music name to AppPreferences instead of RemoteConfig. It also reads the clipboard switch from there. The setter names change to setVoicePersonId and setVoicePersonName. I'm updating the javadoc on openAnchorHome so it names AppPreferences and the clipboard setting, since it would otherwise describe the wrong store. Those preference keys should still be what the TTS home screen reads after the tab switch. That needs a look, because a mismatch would quietly lose the anchor choice.

The behaviour has to stay exactly the same. The initial "00:00" text, the 100 ms refresh in message 3, and the type != 2 early route to export all stay as they are. So do the link-export guard on rawPcmFileName, mixPcmFileName or type 5, and message 6, which marks the work purchased before opening the export. The new formatter must produce the same text as formatTime for the same millisecond input, including values past an hour. I can't confirm that from this file, and it needs checking. NameGenerator and CacheStore stay imported from the new package, so any remaining uses of them in this class still resolve.

Other files have to follow. The other callers of the old ExportActivity, OrderApi2, AppUtils and TTsSettingsActivity2 names need the same renames, as the tools, home and real-needs screens already get. Any stale imports of core.util.tools or PayConfig elsewhere also have to go, or the module still won't build.

A test should check that DurationFormatter.format gives the same strings the old formatter gave for zero, sub-minute and multi-minute values. It should check that the anchor switch stores id, name, svip and srt in AppPreferences, and copies the trimmed text only when the clipboard setting allows it. It should also check that an order sequence of "2" marks the work purchased and saves it before export opens. Last, the dp-based offsets should match the previous pixel values on the same device density.